Pressing keys on the numeric ticket keyboard does nothing to the field it is connected to. Number keys should type their value, delete should remove one character or the current selection, and clear should empty the field. Without this, users cannot enter stakes or amounts on the ticket through the built-in keypad.

Right now the widget keeps a private inputConnection that setInputConnection fills in. It has a keyTags map from key view ids to strings and a keyClickListener built as b_2(this, 29). Nothing on the widget turns a click into an edit, though, so the connection is stored but never used. I'm adding a method on the widget that takes the clicked view and works from its id. If no connection is attached, it returns early. key_delete commits an empty string when getSelectedText(0) returns text, which replaces the selection, and otherwise calls deleteSurroundingText(1, 0). button_clear measures the text before and after the cursor (asking for up to Int.MAX_VALUE / 2 characters each way) and deletes both spans. key_send does nothing here. Any other id commits its tag from keyTags, and an id with no tag is ignored.

The click helper is a separate class, so it probably reaches the field directly. That is why I'm exposing inputConnection with @JvmField and not adding another accessor, and other classes in the project get the same treatment. The dispatcher behind b_2 still needs checking, to confirm that index 29 forwards to this method. Tests should cover: digits appending, delete on a collapsed cursor versus a selection, clear emptying both sides of the cursor, send being a no-op, and no crash when no connection is set.